The room layer's method names don't match the endpoints they call. `createRoom` actually does a random match-and-join. `joinRoom` actually changes a room's public/private status and password. `inviteToRoom` takes parameters named `message` and `id` that are really a code and a private-check flag. Callers are misled by these names. The names should be brought in line with the backend calls across the repository, the service interfaces, the presenter and their callers, with no change in behaviour.

Today `RoomRepository.createRoom` forwards to `api.randomJoinRoom()`. The random-match screen calls it through the presenter, so the name suggests creating a room when the request really matches and joins one. The method called `joinRoom(roomId, type, password)` is what the detail activity calls to flip a room between states 1 and 2 with a password. It is a private-status update, not a join. `inviteToRoom` passes `message ?: ""` and `id` into `api.joinRoom`. The names `message` and `id` hide what those values mean: an access code and a jump-check-private flag. I'll rename these to `randomJoinRoom`, `updatePrivateStatus`, `code` and `jumpCheckPrivate`. The empty-string fallback for a null code and the pass-through of a null flag stay exactly as they are. The explanatory comments need updating to match. While here, I'll inline the temporary variable in `unwrapPage`. That has no effect on behaviour.

Renaming is better than adding wrapper methods or aliases. Those would keep the misleading names alive and double the interface surface. Everything that implements or calls these methods has to move together. That means `RoomApi`, `RoomService`, `VideoChatRoomPresenter`, the random-match and detail activities, and the `VideoChatRoomView` doc that names the old method. A test should confirm that `randomJoinRoom` still hits `randomJoinRoom` on the API. It should also check that a null code still reaches `api.joinRoom` as an empty string while a null `jumpCheckPrivate` stays null.